FlipAnimation takes a depth and a reverse setting in its constructor, but it ignores both. Every flip runs with no Z offset and in the same direction, whatever the caller passes. Callers who want a flip that moves toward or away from the viewer cannot get one, so the two values need to take effect.

The constructor stores toDegrees, centerX, centerY and axis from its arguments. It hard-codes depth to 0.0f and reverse to false, and ignores the depthZ and reverse parameters. The transformation code already translates the camera by depth times interpolatedTime when reverse is set, and by depth times (1 − interpolatedTime) otherwise. With depth pinned at zero, that translate does nothing, and the comment even says so. The fix belongs in the constructor, where depth gets depthZ and reverse gets reverse. I also need to update the comment to describe the real behaviour: the offset shrinks over time, or grows when reverse is set.

Adding another way to set these values would be pointless, because the constructor already takes them. Callers that pass zero depth see no change. Callers that were passing a nonzero depth will now see a Z translation, so I should probably look at existing call sites to check that they pass the values they actually intend.

A test should check the camera Z offset at interpolatedTime 0 and at 1, with reverse both false and true.